Two problems in the customer sales order callouts. When a dealer partner has no second name, the Dealer Name field shows the first name followed by " null". Also, a multi-month duration that starts on a late day of a month can end early: 31 January plus two months gives 28 March, not 31 March. The field should show only the first name when there is no second name, and the end date should keep the start day wherever the target month has it.

The dealer callout loads the partner and writes getName() + " " + getName2() into DealerName. If Name2 is null, Java string joining turns the null into the text "null", so users see "Acme null". I will add the space and Name2 only when getName2() is not null. With Name2 null the result is just the name with no trailing space. With Name2 set, the output stays the same as before. The warning log below it still joins the values the old way. Since it only goes to the log and not to a field, I leave it alone.

For the end date, the branch that handles more than one month adds one month at a time in a loop. Calendar clamps to the last day of the month on each step, and the clamp carries forward: 31 Jan becomes 28 Feb, then 28 Mar. Calling startCaln.add(Calendar.MONTH, duration) once clamps only at the final month, so the result is 31 Mar. That is what users expect. The single-month branch and the rule that 0 or less leaves the date unchanged stay as they are, and I will update the comment to match. Tests should check these cases: 31 Jan plus 2 gives 31 Mar, 31 Jan plus 1 gives the end of February, and DealerName comes out correctly both with and without Name2.